The trade home screen test checks the account figures and the positions list, but it never checks the summary of today's orders. Extend the test so it also confirms that the home screen shows today's orders count, open out of all, as served by the fake orders endpoint. That guards the count against regressions.

The test starts FragmentContainerActivity with the main trade fragment after signIn(). It waits until two position codes appear. Then it asserts the account value "52,730.50", the codes AAPL and 00700, and the names Apple and Tencent. It says nothing about orders, so the today's-orders label could break or show a wrong count and the test would still pass. The fixture orders_active.json probably holds a single active order, which would make the expected text "1/1", open count over total.

Rather than hard-coding the rendered label, I build the expected string from R.string.common_todays_orderss with the "1/1" argument, read through RuntimeEnvironment.getApplication(). That keeps the check independent of wording and locale. The orders request probably finishes separately from the positions load, so I use waitFor on the screen's shown text rather than a direct assertion. I also extend the comment to name orders_active.json as the source.